The promotions links from J46 (/promotions and /promo-authorization?params=…) do not reach the promotion list. A signed-out user following /promo-authorization should see the login and, once signed in, land on the promotion list, with the link's params kept as the session's marketingParams. A signed-in user should go straight to the promotion list from either link. Today these links end up in the auth flow's registration instead, so marketing campaigns that point at promotions lose the user at the wrong screen. Both paths need to work and be covered by a test.

The navigator helper these links go through, startRegistration in Navigator, currently starts the login intent from LoginIntentFactory with the "registration" extra set. That opens the auth flow at registration. It is the wrong target for a promotions link, whether or not the user is signed in. So the fault is in where the link is finally sent, not in how the link is parsed.

I want the link to open the promotion list the same way the PROMOTION case already does, so the back stack feels familiar. That case places the list under the details. The plan is to select the PROFILE tab through AnalyticsTracker2, then build a NavDeepLinkBuilder over MainNavGraph.createGraph for the activity. The destination is the promotion list id and the component is MainActivity. I send the resulting PendingIntent, and a CanceledException goes to ErrorLogger rather than crashing. I could keep starting an activity intent by hand, but then I would have to rebuild the tab and the back stack myself. The nav-graph route reuses what the app already knows about that destination. The odd name startRegistration no longer fits this body, and I should check whether it is worth renaming.

The signed-out path matters too. /promo-authorization has to put the login in front of the list and carry params through as marketingParams. I still need to confirm where that gate lives in the deep-link handling, since the navigator body itself does not check the session. The test will show whether AuthActivity is really started first. There are three edge cases: the same link opened while already signed in, the plain /promotions link, and making sure marketingParams is stored from the signed-out flow.

For the test in PromotionListTest, I seed the stub backend with one promotion, "Fuel -5%". I register the account in StartRoutes and destroy the client session so the run starts signed out. Next I open MainActivity with an ACTION_VIEW intent for /promo-authorization?params=spring and idle the main looper so the started activity is queued. Then I build AuthActivity from it, fill login-email and login-password, and submit. A small helper waits for the next started activity, builds MainActivity from that intent, and waits until the promotion text appears. It then asserts that ServiceStationTest.currentDestination is R.id.promotionListFragment. After login, I read SessionPrefs from the app component and check that marketingParams is "spring". Then, signed in, I loop over both links and expect the list each time.

The test needs imports for Intent, Uri, Looper, R, AuthActivity, ServiceStationTest and AuthScreenDriver.setText. Idling the main looper after each link's MainActivity build is important, because the pending intent is delivered asynchronously. Awaiting the started activity instead of reading it once keeps the test stable.